Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 11. A reader has to know which release each number means, and this makes the gates easy to misread. The checks should name the release they guard against, and their behaviour should stay exactly the same.

In the share handler, when a user is logged in, the code tests SDK_INT >= 23 and then requests a list of permissions under request code 123. Otherwise it shares directly. The literal 23 is Marshmallow, the first release with runtime permissions, but the code only says this in a comment. The same pattern appears in the album and DIY pickers and the origin details share, which use 23 as well. The network state check uses 21, and the SurfaceView setup uses 11. I will replace each literal with its Build.VERSION_CODES name: M for 23, LOLLIPOP for 21, HONEYCOMB for 11. Each comparison operator stays as it is.

I am choosing the framework constants over local named constants because lint and every Android reader already know them. The values are compile-time ints equal to the old literals, so no device changes branch. No test beyond a build is really needed. A reviewer only has to confirm that each name matches its old number and that no >= became > or the other way round.